The response parser still builds and names its results after the old timeline-event and article models. The app now uses calendar-event and news-item models for the same JSON, so the parser's entry points and return types no longer match the rest of the code. Rename both so callers get the current types, with parsing behaviour unchanged. The price map should also plainly keep its price names in the order the JSON lists them.

Today `parseTimelineEvent` requires `date` and `event` and reads the remaining fields as optional. The third optional string falls back to `optString("why", "")` when it is empty. The method returns a `TimelineEvent` built from those five strings. `parseArticle` requires `title` and `link` and turns `sources` into a list through `ErrorLogger.stringList`, which gives an empty list when the array is absent. It returns an `Article`. Both methods pass any failure through `rethrow`. The need here is naming, not behaviour: the model classes these methods feed now go by calendar-event and news-item names. So I rename the methods to `parseCalendarEvent` and `parseNewsItem` and construct the new types with the same arguments in the same order. I could keep the old method names as thin wrappers, but two names for one parse would drift apart, so I rename them outright. Every caller of the old names, probably the mapper that dispatches by kind, still needs a look and an update.

In the price parsing, the local is declared as `Map` but built as a `LinkedHashMap`. The comment there already says insertion order matters. Declaring the variable as `LinkedHashMap` puts that requirement in the type, so a later edit is less likely to swap in an unordered map by accident. Tests should pin down four things. A missing `sources` still yields an empty list. A missing `date`, `event`, `title` or `link` still throws. An empty optional string still falls back to `why`. Price entries come back in the order `keys()` yields them.